The localized-text type that the report frames use still lives in the io package as MessageBundle, even though it is a UI concern. The Swing frames and dialogs should take the UI package's message type instead, so localization sits with the interface code and the io package stays about files.

Today ReportFrame2 imports com.garsazo.cheque.io.MessageBundle. It keeps a package-private messages field of that type and takes one in its constructor next to the parent JFrame and the report File. The class is being moved into com.garsazo.cheque.ui as Messages. Every frame that stores or receives a bundle therefore has to switch to the new type, or it stops compiling. That includes ReportFrame3, ReportFrame5, ReportFrame6, ChequeRegisterFrame, ColumnSelectDialog and AdvancedSearchFrame.

For this frame the change is purely the type: I swap the import, the field declaration and the constructor parameter. Field and parameter names stay the same, so the code that reads messages should not need edits, as long as Messages keeps the lookup methods MessageBundle had; I still need to check that. A compatibility subclass left in io is a possible alternative, but it would keep the wrong dependency alive, so I avoid it. Whoever constructs ReportFrame2 must now pass a Messages. A compile of the whole UI layer is the main check, plus a smoke test that a label resolves through the new type.